The "my vehicle" screens decide how to treat each field by comparing its identifier with bare numbers such as 1, 3, 5 and 12 to 19. Nobody can tell from these numbers which field is the odometer, the plate or a year, so the comments have to explain them. The numbers are repeated in the edit dialog and the list adapter, and they can drift apart. I want each field identifier to have a readable, shared name used everywhere it is checked. Every field must keep the same input setup, validation and placeholder it has today.

Today the edit dialog in MeuVeiculoFragment branches on meuVeiculo.getIdentifier() using literal ints. A switch maps 1 to configHodometro, 3 to configPlaca, 5 to configPotencia, 10 to configNomeProprietario, 12 and 13 to configAno, 14 to configData, 15 to configPorta, 16 to configCor, 17 to configPassageiros, 18 to configValorEstimado and 19 to configRenavam. The confirm handler repeats several of these numbers. It checks 12 and 13 for year validation, 14 for the date, 1 for the odometer and 3 for the plate. The dialog setup also tests 1 to show tvExpHodo. Over in MeuVeiculoAdp, 5 is the one identifier that gets the nao_informado_ex placeholder. The comments exist mainly to translate these numbers ("Identifier 1 is the odometer field", "12 pairs the stored manufacture year…").

The underlying problem is that the meaning of each identifier lives only in scattered literals and prose. I plan to give each identifier a named int in a nested MeuVeiculo holder inside the existing Constant class. The names are HODOMETRO, PLACA, POTENCIA_MOTOR, PROPRIETARIO, ANO_MODELO, ANO_FABRICACAO, DATA_COMPRA, PORTAS, COR, PASSAGEIROS, VALOR_ESTIMADO and RENAVAM. I read 12 as the model year and 13 as the manufacture year from the validation calls. For 12, validAnoModelo receives the stored manufacture year first and the typed value second. For 13, it receives the typed value first and the stored model year second. I take 14 to be the purchase date, which is an inference from the date handling. Since getIdentifier returns an int, plain static final int constants are the least invasive choice. An enum would force changes to the model and to wherever identifiers are produced or stored, and that is more than this cleanup needs.

One hard constraint is that the constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels in the switch will not compile. Each value must equal the number it replaces, or a field silently gets the wrong input configuration or validation. ANO_MODELO and ANO_FABRICACAO both still call configAno, and the default branch for unknown identifiers stays as it is. Identifier 5 in the adapter must map to the same POTENCIA_MOTOR constant the dialog uses, so both places agree on which field is the engine power.

Once the names carry the meaning, the comments in the fragment no longer need to list numbers. The odometer comment, the shared-year comment and the year-pairing comment all get reworded in terms of field names. The adapter's placeholder comment changes the same way. The "Campo data" and "Campo hodometro" trailing comments can stay. The validation logic itself is untouched. That includes the early returns that keep the dialog open, the odometer padding and background handling, and the plate mask stripping.

Beyond these two classes, the place that builds the MeuVeiculo list and assigns identifiers probably still uses literal numbers. It needs a look and should switch to the same constants. Other code comparing against these identifiers should be checked too, so that no literal is left behind.

A test should pin down that each constant keeps its current numeric value, since stored or generated identifiers depend on them. It should also check that the dialog still picks the same config method and validation for each identifier. Good cases are that the odometer shows tvExpHodo, both years run the cross-year check in the right argument order, and the engine power row still gets nao_informado_ex when its value is empty.